The task screen shows the wrong styling when more than one task screen exists at a time. If the daily tasks are opened and then the new-user or achievement tasks are opened on top, the earlier screen can pick up the later screen's type. It then gets the wrong title, description, colors and icons, and its list adapter can receive the wrong type. Each task screen should always look and behave according to the type it was opened with, no matter which other task screens were opened or bound after it.

Right now the fragment tracks its task type in two places. mTaskType is an instance field read from the "task_type" argument in bindView. TASK_TYPE is a public static that bindView overwrites with that same value. The comment on the static already admits the problem: every instance shares it, so it holds whatever type was bound last. Titles and reloads are said to use mTaskType. But setLayoutViews picks its title, description text, shadow colors, refresh icon and mall colors by comparing TASK_TYPE against TASK_TYPE_DAILY, TASK_TYPE_NEW and TASK_TYPE_ACHIEVEMENT. initList also passes TASK_TYPE to the adapter under tag_second.

The cause is plain shared mutable state. Inside a single bindView call the static and the field agree, because bindView assigns both before initViews and initList run. Once a second instance binds, though, the static belongs to that instance. Any later use of it by the first instance reads the wrong type. That includes setLayoutViews being run again, or anything else that reads the static. The adapter tag is copied by value, so an adapter built earlier keeps its value. An adapter built after another instance has bound would get the other type.

I could try to keep the static in sync, for example by reassigning it in onResume or whenever the fragment becomes visible. That only narrows the window and keeps a global that has no reason to exist. The type belongs to each fragment, it already lives in mTaskType, and it comes from the arguments, so it survives recreation. The clean fix is to delete TASK_TYPE altogether. setLayoutViews and the adapter tag can then read mTaskType. Deleting the field, rather than just no longer writing to it, also means the compiler flags any remaining reader. Because the static is public, I still need to look through the project for readers outside this class, such as the item holder or other screens. If the holder needs the type, it should keep getting it from the tag_second adapter tag.

The comments have to follow. The bindView comment about ordering should say that setLayoutViews reads mTaskType. It must still stress that the assignment runs before initViews and initList, because both depend on it. The adapter comment about passing the int by value stays true once it speaks of mTaskType. The comment in setLayoutViews about unrecognized types, and the initData doc comment, should name mTaskType too. The initData body probably already switches on mTaskType, as the removed comment suggests, but I'll confirm that.

Some behavior stays the same. A missing argument still defaults to TASK_TYPE_DAILY. A type outside the three known constants still sets no title, texts or colors and still gives the tag a background with no color. Per the initData comment, it also still sends no request, so a swipe refresh is never stopped by onAfter. That last gap is worth noting, but fixing it is a separate change, not part of this one.

A test should open two instances with different types, for example daily and then achievement. It should check that the first instance still shows "每日任务" and its pink styling, and that each adapter's tag_second equals its own fragment's type. It should also run setLayoutViews for the first instance after the second has bound, and show it uses the first instance's own type. A test that builds the fragment with no "task_type" argument should still get the daily layout.